On the study search screen, a search that matches no course should tell the user there is nothing, with one clear "暂无" message, not a blank list and not the message twice. The test covers only a search that finds a course; the empty case needs covering too.

Today `searchFindsMyCourseByName` only checks the happy path. It types "内科" with subject code 1051, sends it, and waits for one row in the recycler view. Nothing checks what the screen shows when a query matches nothing. The empty view is probably inflated from the shared `layout_empty_view`, like in `HomeConcernActivity`, which now sets its text to "暂无数据" explicitly. How `SearchStudyActivity` attaches and labels its empty view still needs a look, since a second attach or a missing label would go unnoticed.

I am extending the same test and renaming it `searchFindsMyCourseByNameOrSaysNone`. After the hit, it searches "无此课程" and waits until the recycler view has zero rows. It then forces a layout so the empty view is laid out. Finally it collects views whose text contains "暂无" using `FIND_VIEWS_WITH_TEXT`. Asserting exactly one match pins down both failures: no message at all, and a message shown more than once.